In the image queue's delay field, changing a delay and then setting it back to its original value in the same row is ignored. The row keeps showing the original number, but the change back is never reported, so the stored delay stays at the earlier edit. A change back to the original value should be reported like any other change, and committing an unchanged value again should not report anything.

Right now `commitDelay` parses the text, falls back to `defaultDelay` (the `delayMs` captured at bind time) when the text is blank or invalid, coerces the result into 50..`maxDelayMs`, and returns early when the result equals `defaultDelay`. That value never changes while the row stays bound. So after I commit 2000 over a bound 1000 and then type 1000 again, the early return fires, `onDelayChanged` is never called, and the owner keeps 2000 while the field shows 1000. The same fixed baseline also means committing 2000 a second time, for example through IME Done and then focus loss, calls the callback again with a value already reported.

The trim fields already avoid this by using `boundTrimStartMs` and `boundTrimEndMs`, which are seeded in bind. I'll do the same for the delay: add a `boundDelayMs` field, seed it from `delayMs` in bind, compare the coerced value against it, and update it just before `setText` and the callback. I considered keeping the comparison on `defaultDelay` and adding another check, but a single last-committed baseline answers both questions. Seeding in bind means a recycled holder starts from its new item's delay. I also need to update the comment on the editor-action listener, because `delayMs` stops being the no-change baseline and is only the fallback. A test should commit a new value, then commit the original value, and check that the callback receives the original. It should also check that committing the same value twice fires the callback only once, and that a rebind resets the baseline.